Room code reaches in-room event channels through more than one event bus import (`bus.EventBus` in some files, `eventbus.EventBus` in others), each called differently (`liveEvent`, `channel`, `get`, `getLiveData`, `with`, `getChannel`, a generic `observe<T>`). In the password dialog, its login success ("12") and error ("187") channels go through one of these. Maintainers want every room channel reached one consistent, typed way, keyed by channel id and payload class. The dialog's behaviour must not change: login success, login errors, dismissal and unsubscribing must all work as before.

Today `EnterPWDialog` subscribes in `obsLoginState`-style code by calling `EventBus.liveEvent("12", RoomSuccessEntity::class.java)` and `EventBus.liveEvent("187", RoomLoginInErrorEvent::class.java)`, observing with the dialog as lifecycle owner. In `unregisterObservers` it calls the same lookups again and removes `roomSuccessObserver` and `roomLoginErrorObserver`. The problem is not a bug in this dialog. Room code reaches the same kind of keyed, typed channel through several bus imports and method names. Publishers such as the PK card and rocket chest handlers and subscribers such as the eye-protection dialogs end up on different surfaces, which makes it hard to see who talks to whom on a key like "144" or "151".

I'm moving every room channel onto `EventBus2.observeRoomTyped(key, Class)`. The explicit class matches what most call sites already pass, and the generic `observe<Boolean>("38")` becomes `Boolean::class.java`. The keys, payload types and observer objects stay as they are. I also update the class comment, which names the bus.

One edge case matters most. `unregisterObservers` does not keep a reference to what it subscribed to. It calls the lookup again and removes the observer from the result. That only works if `observeRoomTyped` returns the same instance for the same key and class. If it returns a new wrapper, the removal silently does nothing, and the observers stay attached until the dialog's lifecycle ends. I still need to check how `EventBus2` caches its channels. Two publishers post `null` (the "129" `PKContribute` event), so the new channel must accept null payloads. `RoomMoreActionDialog` already guards against null.

A test should check four things. Repeated `observeRoomTyped` calls with the same key and class return the same instance. A post on "12" or "187" reaches the dialog's observer. After `unregisterObservers`, posts no longer reach it. A `null` post is delivered and not rejected.